The playlist selection listener's onItemSelected takes its parameters under the opaque names i and j. That makes the selection logic hard to read and review. The parameters should carry descriptive names matching the AdapterView callback's meaning, with behaviour left exactly as it is.

Right now onItemSelected in PlaylistSelectionListener receives the selected index as i and the row id as j. The body compares i against player.selectedPosition, assigns i to selectedPosition inside the handled branch, and assigns it again unconditionally at the end after clearing playlistClicked. The j parameter is not used in the parts I'm touching. Readers have to remember that i is the adapter position, and that is easy to confuse with a loop counter. I'll rename them to position and id, the conventional names for this callback, and update the three places that read i.

This is a pure rename, so the conditions, the oldTitle/newTitle check, and the flag clearing stay the same. It is confined to the method's parameter list and body, so no callers or overrides elsewhere need updating. A test doesn't need anything new, but existing behaviour worth pinning down stays the same. A handled selection requires playlistClicked to be set and a changed position. selectedPosition always ends at the latest position. The flag is cleared after every call.